The currency rate converter's keypad is unreliable around separators. With "12." typed and the cursor placed just before the existing point, pressing the point key should do nothing but may not. In a German locale, typed amounts and converted results should use the local grouping mark "." and decimal mark ",", as in "1.234" and "1.061,24". Converter input and output should be correct in every locale.

The existing test only covers a second point pressed at the end, after "12.5", and with the cursor placed after position 1. That path is refused, but I suspect the check for an existing decimal point depends on where the cursor sits instead of on the whole field. So with the cursor in front of a trailing point, a second one probably gets in. The rule I want is simple: if the field already has a decimal mark anywhere, the point key does nothing, wherever the selection is. I'll extend secondDecimalPointIsRefused. It types "12.", moves the selection to 2, presses point and expects "12.". Then it moves the cursor back to the end and carries on with the old sequence.

Separators are the second problem. The parsing and formatting probably assume "." for decimals and "," for grouping. Under de-DE that either breaks parsing or shows the wrong marks. Both sides need the locale's symbols. That means reading what the user typed, the grouping inserted while typing, the decimal key's character, and the formatted converted value. A Robolectric test with the de-rDE qualifier types 1234 and expects "1.234" in the first field and "1.061,24" in the second. A mark check like the one in the first fix must also work with ",".